Two apply-form tests only print values to the console and never check them: the recoverable-expense total and the Chinese capital-amount text on the bill form. A wrong calculation or conversion would still pass. The tests should assert the expected values, so that regressions in these computed displays fail the build and the output stays clean.

The recoverable-expense test adds a second detail line of 50.5 for 餐费, then dumps `texts(v)` with a "TOTAL" prefix before submitting. The bill test types 1280 into `apply_bill_amount` and prints the `apply_bill_capital_amount` TextView's text with a "CAPITAL" prefix. Both are debugging leftovers. The totals logic and the number-to-capital conversion get exercised but never verified. Only the bill's missing-content error, the submitted content and the detail screen are checked afterwards.

I'll replace each print with an assertion. For the expense form, `texts(v)` should contain "250.50", which also pins the two-decimal formatting of the sum. For the bill, the capital text should equal "壹仟贰佰捌拾元整" exactly. I compare with `getText().toString()` because `getText()` returns a CharSequence and `assertEquals` would otherwise fail against the String. I'm matching the whole string, not using contains, so a missing 元整 suffix or a stray 零 is caught. The detail test has similar "A8" and "TABLE" prints next to assertions that already cover them, so those prints just get dropped.